The "me" page tests press buttons by calling performClick on views looked up by their layout ids. A test can then pass even when the button's visible label is wrong or missing. The tests should press controls the way a user does, by the text the user sees, such as "保存".

In the ID card tests, the save step finds R.id.btn_save_idcard and calls performClick on it. This ties the test to the layout id and never checks that the visible "保存" label is there. The same pattern runs through the other me-page tests and through the mePage helper in MeTestCase, which clicks R.id.ll_main_user. tapInDialog also has an overload that takes an id. My plan is to use the tap(view, text) helper from the base class, which presses the view showing that text. I would rather use it than add another id-based lookup. The reads and setText calls on EditText fields can keep using ids, because those are inputs and not taps.

In aValidIdCardIsSavedOnTheAddress and aWrongCheckDigitIsRefused, I'll replace the id click with tap(card, "保存"). The assertions stay as they are: the valid card finishes the activity and saves the idcard, and the wrong check digit leaves the activity open with an empty idcard on the server. A test run should confirm that tap actually finds "保存" on AddIDCardActivity.